Tapping a push notification of type 255, the one that asks to clear the member's notifications, should open the in-app web page that clears them on the server, with the push's id passed along. This path has no test today, so nothing confirms where such a tap leads. A regression would leave the member's server-side notifications uncleared without anyone noticing.

A tapped push reaches StartingScreenActivity as intent extras, with "type" and "id" as strings. The starting screen then decides which activity to start next. For most types it probably routes to a topic or a message screen. Type 255 is different: it should send the member to WebViewActivity with a "collectionUrl" that points at the forum's clear-notifications page, with the push id as the param value. I still need to check how the starting screen reads "type". If it parses it as a number, 255 has to match whatever constant the routing uses. If it compares strings, the branch has to accept "255" exactly. I also need to confirm that the URL is built from the configured forum base, not from a hard-coded host, so the stub server's providers apply.

The test should start the stub server and install the providers with StartScreen.installProviders(). It then builds StartingScreenActivity with type "255" and id "4002" and reads the next started activity from the shadow. It should pin two things: the component is WebViewActivity, and "collectionUrl" is the exact clearing URL ending in param=4002. Checking the full string catches a missing id, a wrong parameter name or a wrong base. The server is stopped in a finally block, as in the existing topic test in this class.